The turn controller's names don't match what the code does, and that makes the movement logic hard to follow. The card-game board it holds works as a running log of pending moves and their costs, not as "combat". The step counter counts distance along a path, not phases. The "running" flag actually records whether cards were dropped. Several methods are named for something other than their real job, such as revealing a region or placing a token. Rename things to describe their real roles, without changing any behaviour, so the turn code can be reasoned about safely.

The controller keeps a `CardGameBoard` in a field called `combat`. Everything done through it is bookkeeping: `addEffect`, `addEffectPairToAll`, `setTargetToAll`, `accumulateCostAll`, `cancelSlotsFor`, `sumSlotCosts` and `markActivatedSlots`. It records which card moved from where to where and what that cost, so the moves can be reversed later. `MoveTest` already shows this. It fetches the board, sees the card's slot, calls `resetCombat()`, and then expects the card back on piece 2 with no slots left. The method's only job is `sumSlotCosts()`, which undoes moves, so `resetCombat` misleads every caller in `checkEndConditions` and `processActions`. I want the field to read as a journal and the method as undoing moves.

The integer `phase` is reset to 0 in `resolveStep`. It grows by 1 per ordinary step, by 4 when a lone `FastCard` ends its move, and jumps to 99 to force a stop. Each card's `getStage()` is compared against it to decide where the card gets dropped. That is a distance travelled along the path, not a phase. The boolean `running` has a similar problem. `finishAction` sets it true, the movement loop clears it at the start of each iteration, and afterwards it is read to see whether cards were dropped. The name `dropped`, with `finishAction` renamed to describe dropping the cards, says what actually happens.

The same applies to other names. `effects` only ever registers tokens taken off the board in `tryPlaceUnit`, so it holds placed tokens. That method places a token, not a unit. `triggerReaction` does nothing but reveal and highlight the active piece's region and begin a journal turn. `resolveStep` drives the whole stack along its path, not one step. I'll rename each to match.

I'll keep `getCombat()` and `getEffects()` unchanged even though their backing fields get new names. `MoveTest` and probably other classes call `getCombat()`, and renaming accessors would spread this change through many files for little gain. The internal call `getCombat().cancelSlotsFor(unit)` inside `processActions` can stay as it is, because it returns the same object. The string-table lookups passed to `CardGameBoard` and `setStatus` don't change at all.

This has to be a pure rename. The 99 sentinel, the `<= 4` check for `FastCard`, the `freeStepTaken` handling and every condition must keep their exact comparisons. The `dropped` flag must still be cleared at the top of each loop pass and set only by the drop method, or the refresh and cancellation logic afterwards changes. The methods are package-private, so I still need to search the package for callers of `finishAction`, `triggerReaction`, `tryPlaceUnit`, `resolveStep` and `resetCombat`. The only one I know of outside this class is `MoveTest`'s call to `resetCombat`, which has to switch to the new name.

For tests, the existing `MoveTest` case is the right pin: after undoing, the card is back on its original piece and the journal's slot list is empty. Keeping that assertion while calling the renamed method confirms the rename preserved behaviour. The rest of the suite passing unchanged confirms that the getters kept their names.